The playback metrics listener is hard to read and review because the media types and fields it uses have cryptic names: the format type is `b_2`, load info is `t_2`, and load data is `g_2`. Fields are just `.a`, `.b`, `.c.g` and `.c.h_2`. Nobody can tell at a glance whether a value is the load's start time or its duration, or which decoder flag is which. These types and fields should have names that say what they are, across every file that uses them, with behaviour and emitted metric keys exactly as they are today.

Today the listener works, but only by reading it very closely. `onVideoInputFormatChanged` takes an `androidx.media3.common.b_2` and passes it to the diagnostics. `onLoadStarted` reads `mediaLoadData.a` as the data type. It subtracts `player.creationTimeMs` from `loadEventInfo.a` to get a start time, then stores both under `native_<type>_start_ms` and `native_<type>_data_type` with `putIfAbsent`. `onLoadCompleted` reads `loadEventInfo.b` as the duration and adds it to a running `native_<type>_load_ms` total. Both load handlers return early once `player.firstFrameRendered` is set. The error path walks the cause chain, capped at a depth below 6. When a cause is an `o2.q_2`, it records `a` and `d` as the mime and the diagnostic info, and puts `decoder_initialized` as false. If `c` is non-null, it also records `c.a`, `c.g` and `c.h_2`.

The problem is the names themselves. The local variables and metric keys already say what each value means (`dataType`, `duration`, `decoder_hardware_accelerated`). The fields they read from say nothing. A reviewer has to trust that `.a` on load info is the elapsed-realtime timestamp and `.b` is the load duration. Mixing those two would quietly corrupt the startup metrics.

The code suggests a cheaper fix: comment each field access, or keep relying on the well-named locals. I prefer to rename the types and members themselves. The same types show up in many places: the callback multiplexer, the player listener interface, the tagged state and task runners, the initialization listener that reads `format.u` and `format.v` for width and height, and the Kotlin callback adapter. Comments in one file would not help any of those. The new names are `Format`, `LoadEventInfo`, `MediaLoadData` and `DecoderInitializationException`, with fields `dataType`, `elapsedRealtimeMs`, `loadDurationMs`, `mimeType`, `diagnosticInfo` and `codecInfo`, plus `name`, `hardwareAccelerated` and `softwareOnly` on the codec info. These make each access self-explanatory.

This has to be a pure rename. I keep every metric key string, the bucket mapping by raw data type numbers, the `(long)` cast, and the `putIfAbsent` versus summing behaviour. The early returns on `firstFrameRendered` and the null check on `codecInfo` stay, since a failing decoder's details may be absent. The depth cap that guards against cyclic cause chains also stays. I am tempted to replace the literal 4 and 1 with named constants, but that is a separate change, so I leave the comparisons alone.

Other code has to move in step. The interfaces and callbacks that declare these types need the new names: the score provider's `getScore`, the `MediaSourceEventListener.onDownstreamFormatChanged` call that reads `windowIndex` and `mediaPeriodId`, `PlayerListener.onFormat`, and the constructors that take a format. Because this spans Java and Kotlin, anything that still refers to an old name will fail to compile. The build itself will find what I miss. I should still check for reflective or string-based lookups of these names, which the compiler would not catch.

For tests, the existing dispatcher test builds a `Format` and asserts that the same instance reaches `player.videoFormat` and the listener, which covers the format path. I also want the listener's output pinned down. A load start should produce the same start-time and data-type keys relative to `creationTimeMs`. Two completed media loads should sum into one `native_media_load_ms` value. Once the first frame is rendered, a load should change nothing. A decoder initialization failure in the cause chain should set `decoder_initialized` to false and record the hardware and software-only flags only when codec info is present.